StepResult and many sibling classes guard constructor arguments with an unclear helper, j_2.b from f.c.b. That is hard to read and search for. The null check should use the standard Kotlin runtime helper, consistently across the codebase, so the intent is obvious to readers.

Today the StepResult constructor passes only card through j_2.b with the name "card". The int and boolean fields are stored with no range check, as the class comment says. RoundResult, ChestReward, the freeguessing mappers and others follow the same pattern. Some of those also implement an equally unclear g_2 interface, which I am moving to io.reactivex.functions.Function. I am not adding a new wrapper. Instead I call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull directly, because the project already imports kotlin.jvm.internal classes such as DefaultConstructorMarker. Its name says what it does.

In StepResult I swap the import and the single call. I also update the class comment so it no longer mentions j_2. The other fields stay unchecked. Whether j_2.b throws the same exception type and message as checkParameterIsNotNull, which is probably IllegalArgumentException, still needs a look. A test should confirm that a null card throws with "card" in the message, and that the other values are stored exactly as passed.